Robolectric tests reuse one JVM, so app singletons created during one test carry over into the next. Stale preferences, the HTTP client and the signed-in user then leak between tests. Each test should start the app fresh, as a new process would, so that tests stay independent.

Today TestAppController.onCreate only puts Fresco's SoLoader into test mode and then calls AppController.onCreate. Robolectric builds a new Application for each test but keeps loaded classes, so static singletons survive. These are the preferences holder qsbk.app.core.d.n, the HTTP client qsbk.app.core.b.b_2 and the account holder qsbk.app.remix.a.f. In the next test, getInstance probably returns the old object. That object still holds the previous test's "server_url", token or user, and possibly a context from a dead Application. The new per-test server on a free port would then be missed.

I null each class's static sInstance field by reflection before super.onCreate, so the app rebuilds them the way a cold start does. These classes expose no reset method, and adding one only for tests would touch app code. I rethrow a missing class or field as RuntimeException so a rename fails loudly instead of leaking quietly. A test should pin down that a login or server URL set in one test is gone in the next.